The one-argument callbacks in these composable lambda classes (ShapeToolLambda's shape-selection callback, poll votes, retry handlers and similar) are typed as a project-specific Callback. That type does not line up with the Kotlin function types used everywhere else here. The classes should take and store standard Kotlin one-argument function types, so callers can pass ordinary Kotlin lambdas without adapting them.

ShapeToolLambda stores its callback in a field typed Callback. It takes it through two constructors. The (int, Callback) constructor ignores its int and always sets variant 3. The (Callback, int, byte) constructor keeps the given variant. The invoke method copies the field into a local, onShapeSelected, before switching on the variant. The class already implements Function2 and uses Unit, so it already works in Kotlin function types. Only the one-argument callback is the odd one out. I am switching the field, both constructor parameters and the local to Function1, and adding the kotlin.jvm.functions and kotlin.Unit imports. I'm not wrapping Callback in an adapter, because that would keep two parallel types alive.

I am leaving the constructor behaviour alone, including the quirk where the first constructor forces variant 3. The same swap has to happen in the sibling classes FeedbackDialogContent, ComposeLambdaWrapper, DialogActionFunction, ComposeLambda7, ParameterizedLambda, BlockRenderLambda and GroupPostPollContent. Every call site that passes a Callback into these constructors still needs a look. Wherever the callback is invoked, including inside ShapeToolLambda's switch, the call probably has to become invoke(Object) on Function1. A test should check that a Function1 passed in is the one called with the selected shape, for each variant.